Ad network adapters post the player-data-ready signal, and several other ad events, with constants from the old `AdEvent` type. Event constants now live in the `p.haeg.adnetwork` package. Every adapter should publish through that shared type, so that senders and listeners agree on the same event identity.

In `UnityRewardedAdapter.onActivityDisplayed`, the base handling runs first. The adapter then posts `AdEvent.ON_AD_PLAYER_DATA_READY` with the activity as payload on `eventBus()`, and calls `notifyAdDisplayed`. The event constants are moving to `AdEventType` in `p.haeg.adnetwork`. Listeners are probably keyed on the new type, so a post that still uses the old constant could go to the wrong place or fail to compile. I'll import `AdEventType` and switch the constant. The payload and the ordering before web view extraction stay as they are, which the existing comment relies on.

The same swap has to happen in every adapter that posts or dispatches these events. That includes the Unity interstitial, Bigo, Moloco, Facebook, Chartboost, GAM, BidMachine, Mintegral and the Prebid dialog extractor. It also covers the other constants, such as `ON_AD_DIALOG_DISPLAYED` and the force-close events. Any remaining `AdEvent` references elsewhere still need a look. A test should check that a listener registered for `AdEventType.ON_AD_PLAYER_DATA_READY` receives the activity before the display notification fires.